Several serializer classes pass the string element serializer as `hm.n1_2.a`. That name says nothing about what it is, so a reader has to chase the reference to learn that these nullable fields are plain strings. `LicenseCallResponse` has this for status, message and analyticsKey, and related classes use the same reference for their string fields. I want every such reference to point plainly at the serialization library's own string serializer. Encoded and decoded output must not change. This matters because the classes then read as ordinary string fields, and later edits are less likely to pair a field with the wrong serializer.

In `LicenseCallResponse`, the serializer handles each of the three fields, status, message and analyticsKey, the same way. It writes the field with `encodeNullableSerializableElement` and `n1_2.a` when the element default should be encoded or the value is non-null. `e()` returns three child serializers, each `c0_2.h(n1_2.a)`. The decode loop reads each index back with `decodeNullableSerializableElement` using `n1_2.a` and sets its seen bit: 1 for status, 2 for message, 4 for analyticsKey. Nothing about `n1_2` itself is wrong as far as I can tell. The problem is only that it is an unclear local symbol standing where a string serializer belongs, and the same symbol appears in `LicenseCallData`, `TextInformationFrameSurrogate` and `DrmConfigContainer`.

The plan is to reference the library's string serializer object directly, `StringSerializer.INSTANCE`, at every use, and drop the `hm.n1_2` import here. I could instead rename or wrap `n1_2`, but that still keeps a local indirection that readers have to follow. The library type is already the natural name, and these files already import the kotlinx encoding types. I will leave `c0_2.h` alone. It still wraps the serializer for nullability in `e()`, and its meaning is a separate question. The seen bits, the index order, and the conditions that guard each encode also stay exactly as they are.

The main thing to verify before touching anything is that `n1_2.a` really is the string serializer and not a different serializer that happens to handle strings. If it were a custom one, the wire format or the descriptor identity could shift. I probably also need to check whether anything compares serializers or descriptors by identity, because then the instance in use matters, not just its behaviour. After the swap, `n1_2` may have no users left. I should check before removing it, rather than assume it is gone.

The same substitution goes into the other classes that share the pattern. `LicenseCallData` has four nullable strings. `TextInformationFrameSurrogate` uses it for its plain and nullable string serializers. `DrmConfigContainer` uses it for licenseUrl, and the comment there explaining why child serializer slot 0 stays null names `n1_2`, so it needs updating too. Tests should round-trip each class with every field null, every field set, and a mix of the two. They should confirm that encoded output is byte-identical to before, that null fields are still omitted under the same conditions, and that the seen bits still carry the decoded values into the constructor.